The low-resolution dialog listeners still import and call `AnalyticsHelper` from the `canvas` package, and the photo card view still calls `PhotoCardAnalytics`. The wanted outcome is that these call sites reference the current tracker singletons instead of the stale analytics helpers, so the code builds and tracking stays consistent.

Before tracking the page, LowResContinueListener calls `AnalyticsHelper.getInstance()` and discards the result, then calls the static `DorrivanTracker.trackPage` with the formatted page name. LowResCancelListener does the same. The `canvas.AnalyticsHelper` import appears to be a leftover from an older analytics layer that the project is moving away from, probably removed or renamed elsewhere. The instance call seems to exist only to make sure the tracker is initialised before the static call runs. I'll keep that initialisation step but point it at `photo.canvas.DorrivanTracker.getInstance()`, and drop the import. Because the unqualified `DorrivanTracker` name is still needed for `trackPage`, I'll use the fully qualified name for the canvas one.

PannableImageView gets the same treatment: `PhotoCardAnalytics.trackScreen()` becomes `PhotoDorrivanTracker.getInstance()` in the FlatCards, FoldedCards and Double Side Card branches. I still need to check that both new classes exist with a `getInstance()` method. I also need to check for other remaining references to the old helpers. A test should confirm that Continue and Cancel still track the formatted page name and dismiss the dialog.